The JavaScript bridge's href handler, which opens a tag page in a new web activity, is written against short, unclear names for the reactive wrapper, the scheduler, the fragment's activity lookup and the logger. This makes it hard to read or change. Other classes are moving to the readable library APIs, so this handler should too, without changing what it does.

Right now href logs through LogFacade.instance.d, then passes an anonymous `a` to i.a.a.a, chains .f(i.a.k.a.a.a()) and .c(). Inside, it casts host to Fragment and calls p() to get the activity. If that is null it returns. Otherwise it starts WebActivity with TagFragment's class name and arguments. Read against the same pattern in DownloadProgressListener, these are a Completable built from an Action, subscribed on the Android main-thread scheduler, and fragment.getActivity(). I'll write them that way: Completable.fromAction with an Action, subscribeOn(AndroidSchedulers.mainThread()), then subscribe(). I'll also use getActivity() and update the doc comment and inline comment to match.

I keep subscribeOn rather than switching to observeOn. With fromAction, subscribeOn is what moves the action itself onto the main thread, and the page calls in from a WebView background thread. Logging moves to LogFacade.delegate, as the other classes now do. I still need to check that a debug(tag, message) method exists there. The null-activity early return stays as it is.

A test should call href from a background thread. It should check that startActivity runs on the main looper with an intent for TagFragment carrying the given tag and ref. It should also check that nothing starts when getActivity() returns null.